The task fragments, LoginTask among them, read and write their argument bundle through p() and get their context through t(). Those calls are cryptic and make the credential flow hard to follow. The fragments should use the standard Fragment accessors instead, so the code reads plainly and is easier to maintain.

Today LoginTask stores username and password through this.p() in setCredentials and reads them back the same way in onCreateLoader. It then passes this.t() as the context to AuthenticateCall. Those names are unclear. Judging by how they are used, p() behaves like the fragment's argument bundle and t() supplies something AuthenticateCall accepts as a context, probably the hosting activity. I'm replacing them with getArguments() and getActivity(), which say what they are. The same substitution has to go through the sibling TaskFragment subclasses, such as MsisdnValidationRequest, OtpValidationRequest and SetCardLimitsTask. In a few of them the c_2 return type also becomes Loader, so the whole codebase ends up using one vocabulary.

The keys "username" and "password" must not change, since the setter and onCreateLoader must agree. getArguments() can return null if no bundle was ever set, so I still need to check that TaskFragment or its callers attach one before setCredentials runs. A test should chain setCredentials, call onCreateLoader, and confirm that AuthenticateCall receives the same username and password along with the activity.